The app's networking and helper layer is being switched to a new callback, request and result API, with new toast and string helpers. The loader for push-notification permission settings still uses the old listener, request, converter and utility types, so it will not build alongside the other migrated callbacks. It needs to be moved to the new API while keeping its current behaviour. On a failed load it reloads the settings and shows an error toast unless the code is -2. On a good response it applies the permissions, and otherwise it shows the server message or a fallback.

PushLoadCallback extends RequestListener<PermissionSet>. Its onError hides the activity's progress, calls PushActivity.reloadSettings, and toasts push_get_error through ToastUtils unless resultCode is -2. Its onResponse hides progress and reads the Converter wrapper. If wrapper.success is true and the parsed result is non-null, it stores pushSettings and calls updateToggles. Otherwise it shows the server message, or push_get_error when StringUtils says the message is empty. The sibling callbacks (RedeemStatusCallback, the stats listener in IndexView2) are moving to ApiCallback, HttpRequest, ApiResult, AppUtils2 and StringUtils2. This class has to follow them, or it will not compile.

I am doing a straight rename rather than rewriting the logic, so each body keeps its behaviour. The error body moves into onSuccess and the response body into onFailure, which is how the sibling callbacks map them. Those names read backwards, so I still need to check in ApiCallback which method it actually calls on a transport error and which on a response, and match the bodies to that. Other renames: resultCode becomes errorCode, and the progress call becomes showContentView on PushActivity. That method still needs a look. In the response path I keep the null check on parsed so that a success flag with no payload still shows the message. A test should pin down three things. Code -2 reloads the settings with no toast. A success response with a payload updates the toggles. An empty server message falls back to push_get_error.